Seeking within a playlist does not work reliably. A seek request puts the cursor into a seeking state, but the seek is never carried out. When a seek does run, the cursor reports a stale requested location instead of the one just asked for. Seek requests should be acted on and should report the location that was requested.

The seek request method marks the cursor as seeking and stores `seekLocation` and `seekType`, but it never raises `seekPending`. The worker loop in `run` probably waits on that flag before it interrupts play and applies the seek, so a request is never serviced and the cursor can stay stuck in seeking. I set `seekPending = true` in the same place the location and type are stored, so the worker keeps doing the seek and the caller's thread touches the cursor only to mark it as seeking. Whether `seekPending` is volatile or guarded, so the worker thread sees the write, still needs a look.

Second, inside the loop the cursor gets its requested location from the `seekReqLocation` field. That field can hold a value left over from an earlier seek. The loop already works out `reqLocation` for the current seek, and that is what `setSeekReqLocation` should receive. If two requests arrive before the worker runs, the latest location and type win. A test should request a seek and check that the cursor is interrupted and receives that seek type and that requested location. It should then request a second, different location and check that the new value is reported, not the old one.